This provider still sits on the unclear internal balancer types (qx1, mc2.b, vs1, px1 and friends) while the surrounding balancers are moving onto the public gRPC load-balancing API. As it stands, gRPC's registry and service-config machinery cannot use it as a standard LoadBalancerProvider, and the config it produces is not one the outlier-detection balancer understands. It should present itself through the normal gRPC provider API and build an outlier-detection balancer with a matching config. Parsing rules, error behaviour, priority and policy name should stay as they are.

Right now the class extends qx1 and overrides single-letter methods: e parses a map, b returns the policy name, c returns priority 5, d returns availability, and a builds an ExponentialBackoffPolicy. Parsing reads durations with vs1.l, integers with vs1.i, sub-maps with vs1.j and lists with vs1.f. It fills a BackoffConfigBuilder plus retry and jitter sub-builders, and picks the child policy through io.grpc.internal.f0 and ProviderRegistry2. Results are wrapped in mc2.b. The structure is sound. It just speaks a vocabulary the rest of the migrated code no longer uses. The neighbouring balancers are being moved onto LoadBalancer, LoadBalancer.Helper, ForwardingLoadBalancerHelper and GracefulSwitchLoadBalancer, so this provider has to follow.

I could wrap the old types behind an adapter, but that keeps two parallel vocabularies alive. Instead I map each piece to its real gRPC counterpart. The base class becomes LoadBalancerProvider, and the methods become parseLoadBalancingPolicyConfig, getPolicyName, getPriority, isAvailable and newLoadBalancer. mc2.b becomes NameResolver.ConfigOrError. vs1 becomes JsonUtil, f0 becomes ServiceConfigUtil, and the registry comes from LoadBalancerRegistry.getDefaultRegistry(). The balancer is OutlierDetectionLoadBalancer, built with a helper and TimeProvider.SYSTEM_TIME_PROVIDER. The config shape lines up with OutlierDetectionLoadBalancerConfig: four top-level scalars, two optional sub-objects, and a required child policy. The retry section maps to SuccessRateEjection and the jitter section to FailurePercentageEjection.

The field mapping needs care. The three durations go to setIntervalNanos, setBaseEjectionTimeNanos and setMaxEjectionTimeNanos, and the integer goes to setMaxEjectionPercent. JsonUtil.getStringAsDuration probably returns nanoseconds, so feeding the Nanos setters should line up, but I need to confirm that against the JsonUtil contract. The local names like baseMs and backoffMultiplier are left alone. In each sub-section the three shared keys go to enforcement percentage, minimum hosts and request volume. The section-specific key goes to setStdevFactor for success rate and setThreshold for failure percentage.

The behaviour has to stay put. A RuntimeException during parsing still becomes an error result with the exception as its cause, and the string-table prefix still gets the policy name appended, now through getPolicyName. The single-letter status constants become named ones. The caught exception becomes Status.UNAVAILABLE and the missing child list becomes Status.INTERNAL, which I believe matches what t and s stood for, but I should double-check. A null or empty child list still returns an error carrying the whole map instead of throwing. A child selection error, checked through getError(), is still returned unchanged. An empty but present sub-map still installs a config built from defaults. The config is cast to ServiceConfigUtil.PolicySelection before setChildPolicy. The policy name still comes from string table entry 10974, and isAvailable and priority 5 do not change.

Other code probably still refers to qx1, px1, ExponentialBackoffPolicy or DefaultOptions, including how this provider gets registered. Those references need a look so nothing ends up with two providers under one name or a dangling reference. Whatever wires ShufflingLoadBalancer, AddressGroupBalancer and DelegatingPolicyProvider is moving the same way, so all of them should land together.

A test should parse a full map and check every field on the resulting OutlierDetectionLoadBalancerConfig, including both ejection sub-configs and the child policy. It should also cover these cases:
- A map without a child policy list gives INTERNAL.
- A value of the wrong type gives UNAVAILABLE with the cause attached.
- An unknown child policy returns the selection error unchanged.
- An empty sub-map produces a default ejection config, not a missing one.
- newLoadBalancer returns an OutlierDetectionLoadBalancer.